The code that looks up views in the HD picture-check dialog still casts every result of findViewById to its concrete type, such as the ViewPager, the ImageViews and TextViews, and the PhotoView in each recycled page. Those casts are now redundant, and the IDE and lint flag each one, which buries useful warnings under noise. The same cleanup is going on in the concert detail adapters, holders and the video fragment. The dialog's lookups should read cleanly without changing any behaviour, so that warnings stay meaningful and the code style is consistent across the module.

Right now HDCheckDialog fetches its controls with explicit casts: viewPager, cloes, download, bigPicText, currentPageText, num and like are each cast from findViewById. In three more places a PhotoView is pulled out of one of the four recycled page views (views.get(position % 4) or views.get(currentPage % 4)) with a cast. These are the fling-to-close listener, the refresh after a download, and the pager adapter's page setup. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant and shows up as a warning.

The fix is to drop the cast and let inference do the work. I'm not adding local helpers or a view-binding layer. That would touch far more of the file than this cleanup needs, and it would break the pattern the sibling files follow. Those are ConcertDetailGoodsMode, RuleAdapter, ConcertDetailSessionAdapter, ConcertDetailMenuMode and ConcertPlayVideoFragment, which are getting the same cast-removal treatment.

The edge cases are about inference. Every call I'm changing assigns straight to a field or a typed local (viewPager, the ImageView and TextView fields, and the PhotoView locals photoView, image and the adapter's image), so the target type is always there. When the result is chained instead of assigned, inference would fall back to View and method calls would fail to compile. None of these lookups is chained, so that doesn't come up. Runtime behaviour is the same either way: a wrong layout type still throws ClassCastException, just at the assignment instead of at an explicit cast. This also relies on the project compiling against an SDK where findViewById is generic. The sibling files depend on that too, but it probably deserves a quick look at the build config.

There is no new logic to test. A successful compile is the main check, and the unchanged setPageMargin(20), the page counter text and the fling listeners should keep working. A quick manual pass through opening the dialog, swiping pages, flinging down to close and the download refresh is enough to confirm nothing shifted.